When customer data comes back from the server, any gender other than MALE is stored as FEMALE. This means customers whose gender is UNDEFINED are silently recorded as female. The UNDEFINED value should be kept as UNDEFINED so that the customer's profile is not misreported.

In this callback the customer fields are copied from o.data into Customer.current(). The gender mapping checks for the MALE string and makes everything else FEMALE, so an UNDEFINED code from the server is lost. The same two-way ternary also appears in LoginCallback and in Customer's customerResponse mapping, so all three places need the same fix. Otherwise the stored gender would depend on which path loaded the customer. I'll extend each ternary with a second check against Gender.UNDEFINED.toString() and keep FEMALE as the fallback for any other string. That keeps the current behaviour for unknown values. A shared parsing helper would be neater, but a matching inline change keeps the three sites consistent with little risk.

A null gender still throws on equals, the same as today. I won't change that. The comments at each site need updating to describe the three-way mapping. Tests should pin down that MALE maps to MALE, UNDEFINED to UNDEFINED, FEMALE to FEMALE, and an unrecognised string to FEMALE.